The generated binding classes, including the chat gallery detail one, call into ViewDataBinding through a cryptic constructor order and an unclear static helper `g`, and their comments point at an equally unclear `n()`. They should use the standard data binding API so they stay readable and keep compiling against the base class.

Right now the FragmentChatGalleryDetailBinding constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.fragment_chat_gallery_detail, component). The comment ties the count of 1 to the single toolbar case in the implementation's n(). I want the standard shapes: super(_bindingComponent, _root, 1) and ViewDataBinding.bind(component, view, layoutId), with the comment naming onFieldChange(). The base class probably needs to expose those signatures too, which still needs a look. I prefer switching every caller over keeping `g` as an alias, because two entry points to the same lookup would drift apart.

The values must not change. The observed-field count stays 1 and the layout id stays fragment_chat_gallery_detail; only the argument order moves. The compiler should catch a bad order, since Object never converts to int. The same edit repeats across every binding class: ActivityStaticWeb, ItemConversation, ChatBox, ContentMessageDetail and the rest. A test should show bind() on an inflated fragment_chat_gallery_detail view returns this binding. It should also show that toolbar changes still reach onFieldChange() through field id 0.